When the daily token refresh fails because the phone is offline or the network drops, the user is logged out as if the token had been rejected. A temporary connectivity problem should keep the stored login so the refresh can be tried again later. Other failures should still log the user out.

In refreshToken the error callback passed to the request logs the throwable's message and then calls AppCache.logout() every time. The success path already logs out on any non-200 code, so the error path treats a dropped connection the same as a real rejection. The user loses their session just for opening the app without a connection. I want to separate transport failures from everything else. Network failures in this stack probably surface as java.io.IOException or one of its subclasses, such as socket timeouts or unknown host. I can skip logout only for those. I prefer this over removing the logout entirely, which would keep a broken login alive after parse or server errors.

The refresh time is probably stored only on a 200 response. If so, the next run still sees a stale day and retries, which is the behaviour I want, though I should confirm it. The method's doc comment also needs updating. A test should show that an IOException leaves the login in place while another exception, such as an IllegalStateException, still clears it.